The checkout screen's code is hard to follow because its handler names and parameter names don't say what they do. The handler for courier availability is named as if it controlled a wallet. The one for slot availability is named as if it controlled an address. The phone-validity handler is named after a name field. Parameters are called aBoolean, s, u, i and i1, and a local is called NEW_FILE. The permission callback compares against a bare 0. I'd like names that match what each observer and parameter really represents, so the screen is easier to maintain. Behaviour must not change at all.

Today the fragment wires its LiveData observers to handlers whose names contradict their sources. `courierAvailable` feeds `setWalletVisibility`, which actually toggles `itemsLayout`. `slotsAvailable` feeds `setAddressVisibility`, which shows or hides the footer and the primary and secondary buttons. `emailValidity` feeds `onEmailFocusChanged`. `phoneValidity` feeds `onNameFocusChanged`, which requests focus on `phoneInput`, not any name field. Every one of these takes a parameter named `aBoolean`. Elsewhere `s` stands for a phone number, an error message, a coupon and a file path. `u` is an image URI, and `i`/`i1` are the request and result codes in `onActivityResult`. The cause is just careless naming, but it makes the wrong handler easy to edit.

I'll rename the handlers after the data they react to. The new names are `onCourierAvailabilityChanged`, `onSlotsAvailabilityChanged`, `onEmailValidityChanged` and `onPhoneValidityChanged`. I'll update the method references in the observer setup to match. The `on...Changed` form matches handlers already in the file, such as `onCouponChanged` and `onCourierProviderChanged`. I prefer that over names like `setItemsVisibility`, which describe one side effect. The slots handler drives several views, and a name tied to one of them would go stale the same way the current ones did. Parameters get names that carry their meaning: `isCourierAvailable`, `areSlotsAvailable`, `isEmailValid`, `isPhoneValid`, `phoneNumber`, `errorMessage`, `coupon`, `filePath`, `fieldKey` and `selectedValues`. `setupCustomerFields` and `buildCustomerFieldModels` take a flag that is passed on to `CustomFieldsController`. There I'll use `selectionEnabled`, which is my best reading of its role. I should confirm that against the controller's constructor.

In `createFile` and `onActivityResult`, `NEW_FILE` looks like a constant but is a mutable local. It becomes `pictureFile` in the first and `pickedFile` in the second, and `u` becomes `imageUri`. The overridden callbacks, `onActivityResult` and `onRequestPermissionsResult`, get the conventional `requestCode`, `resultCode`, `permissions` and `grantResults`. Renaming override parameters does not affect dispatch.

In the permission callback, the sum of the two `checkSelfPermission` results is compared with a bare 0. I'll compare it with `PackageManager.PERMISSION_GRANTED` instead, which reads as intent. That constant is 0, so the condition is identical. The sum is still 0 only when both storage and camera are granted. I considered splitting the check into two explicit comparisons. I'll keep the sum so this stays a pure rename with no logic change. I need to check that `PackageManager` is imported in this file and add the import if not. The inline comment explaining the sum stays accurate.

Nothing outside this file should need changes. The renamed handlers are private. `showImagePreview` and `updateSelectedItemsListCustomFields` keep their signatures apart from parameter names, so `CustomFieldsHost` implementers and callers are unaffected. I must make sure every use inside each method body is renamed, especially in `createFile`. There the file name is passed to `setOrderNote` and `imagePicker.setImageName` before the copy, and returning the same variable has to keep the existing null and partial-file behaviour.

Since behaviour must not move, a test should pin the observer wiring. Posting true to `courierAvailable` shows `itemsLayout`, and posting false hides it. True on `slotsAvailable` shows the footer and primary button. False on `emailValidity` or `phoneValidity` requests focus on the email or phone input respectively. A permission-result test with both permissions granted should launch the picker with request code 200, and with either denied it should not. A simple compile check also confirms the observer method references resolve.